The search symbol list fragment still calls the old helpers `ShortToastUtils` for toasts and `DimensionUtils.dp` for the list's item spacing. Other screens have moved to the shared `ToastUtils.show` and `DimensionUtils.dp2px` calls. This fragment should do the same, so the codebase uses one toast helper and one dp-to-pixel conversion throughout. The favourites added and removed messages, the untradable-symbol message and the spacing between list items should look and behave exactly as they do now.

Today `SSSearchSymbolListFragment` shows its toasts through `ShortToastUtils.show`. There are three cases. The "optional_product_list_delete_success" event shows removed_from_favorites and the "optional_product_list_add_success" event shows added_to_favorites, both only while the fragment is visible. Tapping a symbol whose `product.enable` is "0" shows this_symbol_is_untradable, after the symbol has already been saved to recents. The list's `SpacingItemDecoration` gets its size from `DimensionUtils.dp(8)`. The view models and market fragments are moving to `ToastUtils.show` and `DimensionUtils.dp2px`. If this fragment keeps the old names it will probably stop compiling once those helpers go away, and it will drift from its own view model, which is moving from `ToastUtils.showToast` to `ToastUtils.show`.

The fix is a straight rename: swap the import, swap the three toast call sites, and pass 8 to `dp2px` instead of `dp`. I'm not adding a local wrapper, because every other caller already uses the shared helper directly. I still need to check that `dp2px` accepts an integer argument and returns pixels the same way `dp` did, or the spacing will change. I also need to check that `ToastUtils.show` uses the same short duration as before. The `isVisible` guards and the order of saving recents before the tradability check stay as they are. A test should confirm that each of the three events still produces its string while the fragment is visible and nothing while it is hidden. It should also confirm that the item decoration spacing still matches 8dp in pixels.